The frame opacity control is stored in a field called `frameBgOpacity` in every settings screen: the neutral, hostile and passive mob screens and both options screens. The name suggests it controls the background, but it actually drives the frame's opacity. The translation keys say frame opacity, and in the options screens it feeds `frameOpacityInt`. Background settings have their own `bg*` controls. The field should be named so it matches what it controls across all screens, and behaviour should stay the same.

In this screen `frameBgOpacity` is a `ButtonSmall` placed next to the frame colour sliders. It is labelled with `gui.healthbarplus.frame_opacity`, and clicking it calls `setOpacity(0)`. Nothing about it concerns the background. The "Bg" in the name is misleading, especially in the options screens, where real `bgRedColor`/`bgGreenColor`/`bgBlueColor` sliders sit beside it. There the field is a `NewForgeSlider` whose value is written to `frameOpacityInt`. I'm renaming it to `frameOpacity` to line up with the data fields and the translation key.

This is a pure rename, so the button's position, size, label and click handler stay exactly as they are. Because the field is a private static, every reference in the class has to change with the declaration. The options screens also read it in their save code, and those reads must follow the rename. I'll keep the rename uniform across all five screens, even though the widget type differs: a button in the mob screens and a slider in the options screens. Otherwise the inconsistency I'm removing just comes back. I should probably grep for any remaining `frameBgOpacity` uses, for example in `setOpacity` or render code, before building. A compile is the main check. A quick manual test should confirm that the opacity button still toggles and that the options slider still saves `frameOpacityInt`.